Several test classes each carry their own copy of a private helper that reads a view's text by id, and others repeat the cast-findViewById-getText-toString chain inline. The screen-reading boilerplate should exist once and be shared by every server-backed test, so assertions stay short and consistent.

Right now LoginTest checks the remembered user name and password after logout by casting findViewById to EditText and calling getText().toString() inline. ManualScanTest, ActivityScanDetailsTest and ValidityDetailsActivityTest each define a private static text helper that does the same thing, ManualScanTest's typed to AppCompatActivity and the other two each typed to its own activity class. The recent-scan and history/profile tests spell the chain out in full. All of these classes extend ServerTest, so I'm moving one protected static text(Activity, int) helper into ServerTest. It takes Activity so that any screen works, and it casts to TextView, which also covers EditText because EditText is a subclass.

With the shared helper in place, the private copies come out, and the TextView imports that are no longer used come out too. LoginTest keeps its EditText and CheckBox casts only where they are still needed, such as for the checkRememberMe box. The tests don't change behaviour. The existing assertions, like "gate1" and "gate" in LoginTest, should still pass unchanged.